In the market sell screen, the "not enough diamonds" dialog sends the player to the diamond shop no matter which button they press, including a cancel or close button. Only the buy button should open the shop. Dismissing the dialog should just return to the screen.

Right now the DialogListener passed when createNotEnoighDiamonsDialog builds the NotEnoughDiamondsDialog ignores its `which` argument. It calls controller.openBuyDiamonds() on every click. Even the comment above the method says any button opens the shop, so a player who wants to back out still ends up in the store. The fix is to check `which` and open the shop only when it equals 111, the buy button's identifier. I'll update the comment to match.

I'm filtering in the listener here instead of changing the dialog itself, because the dialog just reports which button was pressed, and the screen decides what that means. The value 111 is a bare number. It needs a check against the id NotEnoughDiamondsDialog actually sends for its buy button, and any other screens that use this dialog probably need the same guard. A test should show that the buy id calls openBuyDiamonds and that any other id does not.